The client's Retrofit API interfaces are being brought in line with the backend's endpoint naming. BankCardApi and AuthApi now use the server's method names, but ReservedPhoneActivity still calls the old ones: addBankCard, verifyBankInfo and addPersonAttention. Until the calls match, the activity will not compile against the updated interfaces. Every call site should use the backend-aligned names so that adding a bank card, verifying the reserved phone for the person, bank-card and driver flows, and submitting personal certification all work as they do today, with no change to parameters or result handling.

Today ReservedPhoneActivity reaches the backend through five call paths. Saving a card calls BankCardApi.addBankCard with the bankCard object, whose user id comes from the "user_id" preference. Three verification methods, submitPersonParams, submitBankCardParams and the driver variant, each build a BankInfoParams and call verifyBankInfo. submitPersonAttention sends personParams through AuthApi.addPersonAttention. Elsewhere the same renaming moves from descriptive client names to server names, for example getDriverInfo to getDriverById and CompanyApi calls to AuthApi. So the interface methods this activity uses are probably now insertBankCard, checkBankCard and submitPersonAuthentication, and I still need to open BankCardApi and AuthApi to confirm the exact signatures.

The fix is only a change of method name at each call site. I could add deprecated aliases in the interfaces so old callers keep working, but Retrofit would then declare two annotated methods for the same endpoint. The point of the change is one vocabulary shared with the server, so updating the callers is cleaner. Argument construction stays exactly as it is: the spaces stripped from the phone, the driver id in the user-id slot, the driving licence number where the person flow puts the id card, and handleResult2 with the same consumers. The tvNext.setClickable(false) guards also stay where they are.

The main risk is a mismatch in return type or parameter type that still compiles while the result is treated differently. I'll check that checkBankCard takes BankInfoParams and insertBankCard takes the bankCard object. There is no useful unit test for a rename. A build of the module, plus a quick run through one person, one bank-card and one driver verification against the server, should show that the requests reach the expected paths and that success navigation still fires.